The sticker detail screen no longer builds against the reorganised code around it. Its bound fields (toolbar, recycler view, Lottie loader, network-error group and reload text) carry no view ids, so nothing would be bound. The request base class has moved packages. The activity also still calls presenter, adapter and rewarded-ad methods by names those classes no longer expose. I want the activity to compile and wire up its views again. Loading, the reload button, the reward-ad flow for locked sticker sets and teardown should all behave as before, because the screen is unusable until then.

Right now the activity declares its five views with a bare @BindView and no id, which gives the binder nothing to look up. It imports ApiRequest from the old api package. It also talks to its collaborators by old names: hideEmptyState during initView, detach and AdService release during unbind, itemState on the adapter, selectedPosition and hasData when a download message comes back, and loadAd and showAd(pageName) on the ad service. Because of the missing ids and the stale symbols, this class is what stands between the project and a working build of the sticker detail page.

The need comes from the classes around it having moved or been reshaped. ApiRequest now lives in app.request, as the new SetImageTask shows by extending it from there. AdService is now a lazily created singleton in the rewardad package. It extends RewardedAdController and returns the DETAIL_REWARD unit, so the methods I call on it are whatever RewardedAdController defines: releaseAd for teardown, showAd taking the activity, listener and page name, and setPosition taking the page name. The sticker adapter exposes viewState, animatingPosition and isDataReady. To reference the ids I need to import the app's R class.

I could add compatibility aliases on the adapter, presenter or controller that keep the old names alive. That would spread duplicate entry points through shared classes that other screens use. Adapting this one consumer to the names that already exist is smaller and keeps a single vocabulary. For the bindings, each field gets its layout id: toolbar, recycle_view, lottie, group_network and text_reload. I still need to check that these match the detail layout exactly.

Some mappings need care because they are not simple renames. In initView the presenter call becomes showEmptyState. In unbind the call becomes hideEmptyState, while the comment there still speaks of detaching the presenter. I need to confirm in the presenter that this really is its teardown step, and reword the comment if it now misleads. On the ad side, the call made when the sticker set loads becomes showAd with the activity, listener and page name. The branch for action 2 in the dialog callback becomes setPosition with the page name. I should check in RewardedAdController that this ordering still loads before it plays.

Edge cases stay as they are. The download-message path only touches the sticker list when animatingPosition is zero or more and isDataReady holds. A header shifts the adapter row by one, so sticker 3 maps to row 4, and hasHeader still follows from a non-empty stickerGroup id. A RewardAdListener is created only when the presenter reports the sticker list as not empty. Any resource other than 2 still routes to presenter.showError. The viewState value 24576 stays the same. I am only renaming the field it is written to.

A test should show that all five views are non-null after binding, that the reload text still triggers its click handler, and that loading a set with an id sets hasHeader and refreshes the adapter. A download message for a selected sticker should update the right row with and without a header, and should do nothing when no sticker is selected. Unbinding should release the singleton's ad and clear adShown.